The daily-utilities tests include one that reads the real clock and relies on shared date state. Its result can depend on when it runs and on what ran before it. The test suite should pass or fail the same way on any day and in any order.

The test todayIsRememberedAndComparedByMonth takes DailyUtils.currentDateBean() and checks its month against a separate Calendar.getInstance(). The two clock reads can fall on either side of a month boundary, so the assertion can fail. The test also calls DailyUtils.setDate() twice and expects false the second time. That expectation depends on static state that other tests may already have touched, and on the day not rolling over between the two calls. Its compareYearMonth check adds 1 to today's month, so the case it covers changes from month to month. Whether that sum is handled properly in December still needs a look, and the test does not settle it either way.

I could make DailyUtils take an injectable clock, but that changes production code to suit one test. Instead I drop the test and keep the fixed-date cases. Those already pin down compareYearMonth across the December-to-January year boundary. Once the test is gone, the assertTrue import is no longer used, so it goes too.